The Realm-backed list adapters should all extend the shared base adapter under its new name, RealmRecyclerViewAdapter. They still refer to the old RealmRecyclerAdapter name, so they will no longer build once the base class is renamed. The DVIR reports adapter is one of them.

DvirReportsAdapter imports RealmRecyclerAdapter from the unnamed package and extends it, typed on DVIRReport and its own ReportHolder. The base class is being renamed to RealmRecyclerViewAdapter. Every subclass that still uses the old name will stop compiling. That includes this adapter, ServiceRequestTypeAdapter, ServiceRequestsAdapter and the FormAdapter inside DVIRFormSelectionActivity. So I update the extends clause in each one, and the import in each one that has it, and keep the generic parameters as they are.

I don't keep a deprecated alias under the old name. Mechanical edits are enough, and an alias would leave two names for the same thing. I am assuming the renamed class keeps the same constructor and callbacks, because FormAdapter still calls super(data, autoUpdate). I still need to check that nothing else in the project refers to the old name, including ServiceRequestsAdapter, which may use it through a same-package or wildcard import. Nothing about behaviour changes. The real test is that the project compiles and that the lists still update as before.